The code that applies the user's edits to the stuff list is harder to read than it should be. For each item it looks the URL up in the kept-originals list twice, in two separate checks that can never both be true. The server-answer handler also hand-writes a search loop to find where the edited item goes. I'd like both tidied so the intent is obvious, with no change in behaviour: same deletes, same edit uploads, same insert position.

When the user confirms, the code walks mStuffList. A shown item whose URL is not among origins is queued for deleteStuffs. It then calls origins.indexOf(url) again, and if the item was kept under a different URL it calls uploadEdit with the new one. The first check needs origins not to contain the URL and the second needs a non-negative index, so they exclude each other. I can do the lookup once, keep the index as kept, and chain the two branches with else-if. An item kept under an unchanged URL still matches neither branch. If a URL appears twice in origins, indexOf still picks the first match, as before.

In the answer callback, after noneSelect, the loop looks for the first entry that select.equals and defaults to 0 when nothing matches. ArrayList.indexOf does the same search by equals in the same direction and returns -1 when there is no match, so Math.max(0, mStuffList.indexOf(select)) gives the same position. The lookup still has to happen at answer time, because deletes sent beside the upload may have shifted the list. I keep the comment saying so, and note that the bean's equals is what decides the match. A null select would now fail to match instead of throwing, but it is probably never null here.

No other code needs to change. A test should pin down three things. Shown items missing from origins get deleted and nothing else does. Only renamed items trigger uploadEdit, with the new URL. The edited item is inserted at the original's current index, or at the top if the original is gone.